Pages of type "map" and "newmap" in a project config are currently rejected by the controller with an "Unknown page type" report, and no page is created. Only "menu" pages open. Map pages should open with their proper page holders so that map screens work in projects.

Right now the page-creation method in Controller reads the page's "type" attribute. For "menu" it builds a MenuPageHolder. Anything else falls through to report("Unknown page type " + type) and returns null. So any page declared as "map" or "newmap" never gets a holder, and the caller has nothing to show. The holders exist, or are being written alongside: MapPortlet for the older map page and ExirMapHolder for the newmap page. ExirMapHolder extends PageController, launches ExirNewMapPage, and routes its details and layers menu items to the signals named by the detailSignalName and layersSignalName attributes.

The fix is to add two more string checks beside the "menu" one. Each passes the same arguments (page, this, project.variables, activityHandler, project), which keeps the dispatch shape consistent. Unknown types should still report and return null. A test should check that each type value produces the matching holder class, and that an unrecognized type still yields null. I also need to confirm that MapPortlet's constructor really takes that argument list.